The click handlers in ReturnsViewModel have parameter names that misdescribe their values: "item" holds an image, "id" holds a price, and "order_number" uses snake_case. This makes the return-reason flow confusing to follow. Rename the parameters so they say what they carry, with no change in behaviour.

Today onListItemClicked takes item, order_number, position and id, and passes them straight into CreateReturnsEvent.SetReasonForReturn. onSubmittedItemClicked takes a ReturnItem, order_number and position and posts RemoveReasonForReturn2. Judging by what the values are, the first string is an image and the last is a price, so "item" and "id" mislead anyone reading the call. "order_number" is also out of step with Kotlin camelCase. I'll rename them to image, orderId, position and price, and use orderId in the submitted-item handler too.

Both functions are private and the argument order stays the same, so callers inside the class that pass arguments by position are unaffected. Any call that uses named arguments would break, so I'll check the lambdas that invoke these handlers. The event constructors keep the same positional order; whether their own parameter names should match is worth a look but can wait. There is no behaviour to test beyond confirming the same events are still posted with the same values in the same order.